The Form item classes each set up and tear down their proxies in their own way. Depending on the class, the MIDlet info is reached through a different field name (a proxy factory, a proxy registry, or a plain registry), the proxy is created, attached and released through differently named calls, and the configuration passed when attaching has yet another name. Every item does the same job, so this makes the classes hard to read, review and extend. I want all items, starting with the base Item, to create, bind and release their proxies through one consistent mechanism, with no change to how items behave.

Today Item.createProxies wraps theItemListener in an ItemListenerProxy. It asks midletInfo.proxyFactory.createProxy for an endpoint of ItemListener.TYPE, casts the result to FormCommandSender, attaches it with midletInfo.proxyConfig, and registers a MidletSuiteBinding. dispose hands the proxy back through proxyFactory.releaseProxy. The subclasses follow the same pattern under different names. TextField attaches with proxyContext. CustomItem calls create, bind and release. Spacer and StringItem go through registry, connect and proxyInfo. Gauge uses proxyRegistry. The underlying operation is always the same, but the vocabulary has drifted.

Item, ImageItem and TextField already share proxyFactory, so the cheapest fix would be to pull everything onto that name. I would rather settle on a queue and endpoint vocabulary: a message queue that creates and releases endpoints, each endpoint bound to a sink, a listener type exposing a family, and a queue thread. That describes what these objects probably are, callbacks delivered on a dispatch thread, better than "factory" or "registry" does. It also gives me one bind and one releaseEndpoint instead of three spellings of each. In Item this means the listener and sink types change, and the command calls move to addItemCommand and removeItemCommand. notifyStateChanged changes from requestRepaint to clear. I still need to check that clear on the sender really carries the old repaint request, and the same check applies to the start and stop calls in CustomItem.

The ordering has to stay exactly as it is. theItemListener must be set by createListeners before createProxies runs. Subclasses call super.createProxies first. On dispose, the base endpoint is released before the subclass endpoint. The guard clauses stay as they are: Alert gauges and Spacers refusing commands, a null command being ignored in removeCommand, and the Form check in notifyStateChanged.

This cannot build on its own. The midletInfo fields, the queue's createEndpoint and releaseEndpoint, the sender and sink classes, MidletSuiteBinding's constructor, and any other Item subclasses all need the same renaming, and I still need to look at each one. A test should check three things. First, creating and disposing each item kind leaves no live endpoints, and ImageItem releases both of its endpoints. Second, addCommand and removeCommand reach the sender. Third, notifyStateChanged outside a Form still throws IllegalStateException.